The WSDL import test and the JAX-WS generation test each carry their own copy of the same few lines that generate every core of a project, the way a project build does. The copies have already drifted apart slightly. One place should own this step so both tests trigger generation identically and future web-service tests can reuse it.

In WsdlImportTest, right before the incremental build, I inline a loop. It asks the search provider for every Core in the project, collects each core's reference into a list of ICoreReference, and hands the list to Generator.getGeneratorForProject(java).generate with false and null. JaxWsGenerationTest has a private static generate(IProject) that does the same thing, except that it casts each reference to ICoreReference. The two copies differ only in that cast, which shows they are already drifting.

The shared test helper WebServiceProjects is the natural home, because both tests already rely on it for project setup. I'll add a package-visible static generate(IProject) there with the casting body and the "as a build of the project does" comment. Both tests will call WebServiceProjects.generate. Then I'll delete JaxWsGenerationTest's private method and the imports that go unused in both files: Generator, Core and ICoreReference, and in JaxWsGenerationTest also ArrayList, List and PersistenceManager. WsdlImportTest still uses PersistenceManager, so that import stays. Behaviour should not change, and the existing assertions remain the check.